Several input fields pass a bare magic number as the IME action when calling configureEditText, including the customer IME card number field in the one-step verification screen. A reader can't tell what keyboard action the number means. The intent should be readable at the call site, and the keyboard behaviour should stay as it is.

In setTextView, cardNumberET.configureEditText receives the input type flags, a 0, and then the literal 5 as the IME action. The value 5 is the framework's EditorInfo.IME_ACTION_NEXT, so the keyboard already shows a "next" action. The problem is only readability. The same literal shows up across the agent onboarding and registration fragments, so I want to replace it consistently everywhere. Fixing this one field alone would leave the others unclear.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. I'm not adding a project-level constant, because the framework name is already the one Android developers recognise. Since the constant's value is the same 5, nothing changes at runtime. A test or a manual check only needs to confirm that the card number field still offers the next action and that the other arguments, including the 0, are unchanged.